When the current island is set to one that hasn't been discovered yet, the new island isn't persisted right away. It only reaches the saved discovered-islands data at the next full save, so a save taken in between loses it even though the checksum is refreshed. Separately, loading saved placements can crash when an entry has a unique id but no buildable. Both paths should keep the save consistent and not fail.

Right now setCurrentIslandId checks isIslandDiscovered against whatever discoveredIslands happens to hold in memory. It appends a new IslandObject there and fires game.onIslandDiscovered for every new id other than "island127001". It never touches discoveredIslandsJson, so the serialized string only catches up at the next saveIslands, even though the checksum refresh already treats this state as current. I'll call loadIslands first, so the in-memory list is rebuilt from the saved strings the way getCurrentIsland does it and the discovery check works on current data. After adding the island I'll reserialize with the same json.z(discoveredIslands, k3.c_2.class, IslandObject.class) form the class already uses, so the string and the checksum agree. Calling saveIslands here would probably rewrite more than is needed, so I'm not doing that. The Javadoc also needs updating.

In the placement-loading loop, an entry with a non-null unique id is assumed to have a buildable, and a null one throws. I'll add a null guard so such entries are left as deserialized and still go to setup, like the no-id case. Tests should cover three things: discovering a new island updates discoveredIslandsJson immediately, an empty id maps to "island127001" without firing the event, and an entry with a unique id but a null buildable loads without throwing.